The image fragment test sets up its own environment by hand. It starts and stops the stub server itself, sets the base URL property, and builds the root activity directly. The other screen tests already do this through a shared helper. This test should use the same shared setup, so that all the tests boot the app one way and a change to startup only has to be made in one place.

Right now `ImageFragmentTest` calls `StubServer.start()` in the test and stores the base URL. It also sets `StubServer.BASE_URL_PROPERTY`, builds `RootActivity` through `Robolectric.buildActivity(...).setup()`, and in `@After` calls `StubServer.stop()` and clears `fnl.palette.url`. The test already imports `waitFor` from `DetailsScreens`, so a shared helper object exists. It probably also exposes `baseUrl` and `launch()`, which would start the server, set the property and return the activity. I plan to import those two. The test will use `launch()` in place of the manual build, and `baseUrl` to form the palette URL. The Robolectric, RootActivity and StubServer imports then become unused, and I drop them.

There is one ordering point. `fnl.palette.url` has to be set before the activity starts, and I still set it before calling `launch()`, so `baseUrl` has to be valid before launch runs. I need to check that `baseUrl` starts the server lazily, or is otherwise ready on first access. Stopping the server now belongs to the shared helper, which I should also confirm. The `@After` method keeps only the property cleanup, so I rename it `clearSetting`. The assertions on the image and its palette swatches stay as they are.